The download progress screen has two problems. When a new queue is pushed to it, the fragment's own queue field keeps the old list, so any code that reads that field sees stale data. Separately, a remaining time of exactly 60001 ms is not shown in minutes even though it is over a minute. Both should show the current state.

Right now queueItems is set only from the fragment arguments in onCreateView. updateQueue hands the new list to queueAdapter, but only when the adapter exists, and it never stores the list on the fragment. So if updateQueue runs before the views are created, the list is lost. Even after that, queueItems still points at the old list. The fix is to assign queueItems at the top of updateQueue, before the adapter null check, so the fragment always holds the latest list. The field comment should then say the value comes from the arguments or from updateQueue. I should probably check whether view creation reads queueItems, so that a list delivered early actually reaches the adapter.

The time formatting branch tests timeLeft > 60001, which leaves 60001 ms in the lower branch even though it is past a minute. I'll change the test to > 60000. Exactly 60000 still stays in the lower branch, which I should check shows sensibly there. Tests should pin both things: queueItems holds the list after updateQueue even with no adapter, and the unit chosen at the 60000 and 60001 boundaries.